Finishing one approved item of a week plan should not mark the whole plan finished; the plan should be flagged finished only once none of its approved items remain unfinished. Looking up a week plan base by id also leaves its Hibernate session open after every call.

When an item is saved with hasFinish set, the proxy calls searchNoOverPlan to find what is still open and, if that list is empty, marks the WeekPlanBase finished. But it passes weekPlan.getFid(), the item's own id, where the query filters on planId. That probably matches nothing, so the plan is flagged finished as soon as any single item is. Passing getPlanId() fixes the lookup. The DAO query also has to look for hasFinish=0, not 1, or it still counts the wrong rows. I also need to check whether the current item's own update is flushed before the query runs, since the check happens in the same transaction.

getWeekPlanBaseById opens a session and never closes it. Wrapping the call in try/finally with E3HibernateUtil.closeSession() fixes that. The caveat is that callers then get a detached object, so I should check that none of them touch lazy fields afterwards.

A test should take a plan with two approved items. Finishing the first should leave the plan unfinished, and finishing the second should mark it finished.